After a successful login, the stored account always has an empty scope list, even when the user was granted scopes such as "basic". Both the password-grant login and the browser auth flow lose this information. The saved account should carry the scopes that were actually granted, so callers can rely on them.

Once the "/me" request returns, AccountFetchCallback.onResult builds an Account from the parsed JSON, the access token and a freshly created empty ArrayList. A comment there even states that the scope list is always empty. The cause is that the callback receives only the access token. The two callers, PasswordGrantCallback and AuthResultHandler, already have a scopeList when they fire the request, but they do not hand it over. So I'm passing the list through the constructor and storing it in a field next to accessToken. I prefer this to re-parsing scopes from the "/me" response, because that response is probably user data, not the grant. The callers already hold the granted list.

Both call sites need the extra argument. I'll keep the raw ArrayList type to match the existing Account constructor. The comment about setAccount notifying listeners before persisting stays. Tests should check that account.scopes reads "[basic]" after device login and after the redirect login flow, with the saved JSON still matching toJson().